In the news adapter's bind logic, the local variables for the header picture and the article rows are named `Pic` and `Art`. Those names are capitalised like the `News.Pic` and `News.Art` types, so they read as class references and break Java naming conventions. They should follow lowerCamelCase, with no change in behaviour, to keep the adapter readable alongside the related adapters.

Right now, when the holder is a `HeaderViewHolder`, the bind method takes `news.getPic()` and puts it in a local called `Pic`. For any other holder it puts `news.getArts().get(position - 1)` in a local called `Art`. Each of these feeds the text and the click lambdas that call `onPicClick` and `onArtClick`, and `Pic` also feeds the Picasso image load. Because the locals share the capitalised spelling of their types, a line like `Pic.getTitle()` looks at first glance like a static call on `News.Pic`. I plan to rename them to `pic` and `art` in place, which follows the convention for locals. The alternative would be to restructure the method, and that is not needed. The same kind of cleanup is going on in the sibling adapters, where the misspelt `viewHodler` locals are being renamed.

The rename has to reach every use, and the lambda captures matter most. Both locals are effectively final and are captured by the click listeners, so missing one would fail to compile, not misbehave at runtime. Nothing about the `position - 1` offset, the listener targets or the intent extras changes. A test that binds a header and an article row and checks the title text and click dispatch should pass unchanged. That is the check to run.